When a driver changes an order's status from the order list, the DriverDaiJia request sends an empty phone model field ("shoujixinghao"). The request sent when accepting an order from the selectable-orders list already includes the device model and app version. The order-list request should report the same device information, so the server gets consistent data for every DriverDaiJia status update.

Today `changeState` in OrderFragment builds the DriverDaiJia parameter map inline. It takes the driver id, the order id from `orders.get(i)`, the state, location and address from `MyPreference`, then the timestamp, token and an MD sign, and it hard-codes "shoujixinghao" to an empty string. SelOrderFragment's `onItemClick` builds an almost identical map with state "0", but it fills that field with `Build.MODEL` plus `Utils.getVersion`. The two copies have drifted apart, and that drift is the bug. Setting the string in `changeState` would fix it for now, but the duplication would still be there to diverge again.

So I'll pull the map construction into a package-level static helper in OrderFragment. It takes a `Context`, the order id and the state, and both fragments call it. It uses the device model and version, and the sign is still computed last, over all the other fields. SelOrderFragment then no longer needs its `Build`, `Consts` or `MD` imports, while OrderFragment gains `Context` and `Build`. The helper has to take a Context rather than call `getActivity()`, because it's static. A test should check that the helper's map contains a non-empty "shoujixinghao" made of the model and version joined by a comma. It should also check that both callers produce identical key sets for the same order and state.